The shop catalog test that taps + on the Whole Milk details page and waits for the line total to read "$6.98" fails intermittently. The page can be rebuilt underneath the test, leaving it holding a stale view. The test should pass reliably every run.

Right now the test clicks product_details_plus_button, grabs the product_details_line_total TextView once, and polls that same instance until it shows "$6.98". Two things break this. First, the cart's 30 s poll timer keeps running. If a poll lands between the + click and the server's answer, the cart reloads and the page is rebuilt from the cart as it was before the change. Second, even without that, the cart summary that follows the answer makes the pager build its page anew. The TextView captured earlier is then detached and never updates, so AppDriver.until waits forever.

I'll stop the poll with CartManager.getInstance().cancelRefreshTimer() before clicking +. I'll also look up the total view inside the until lambda on each check rather than caching it. I'd rather do this than try to pin the pager's page, because the rebuild is legitimate app behaviour. The test should only assert what is currently displayed. The size-button steps that follow already look the size button up fresh from details, so they probably need no change.